In the image viewer, when a static image fails to load, the loading spinner and percentage text stay on screen forever. They should disappear once loading ends, whether it succeeds or fails. Also, the GIF branch shows the static image view over the animated one.

Right now the Glide target's onResourceReady sets the drawable on imgDetailImageview. It then hides contentInitProgressbar and tvDetailProgress. Nothing handles the failure path, so a failed load leaves the spinner and percent text up indefinitely. I'll override onLoadFailed on the same target and hide both views there too. I'm keeping the hiding in the target's callbacks rather than moving it elsewhere. That way it runs exactly when Glide reports a terminal state. I'm not setting an error drawable here; the errorDrawable parameter goes unused. I'll update the comment to say the views are hidden on arrival or failure.

Separately, the GIF branch makes imgDetailImageviewGif visible and sets imgDetailImageview to GONE. A line right after sets it back to VISIBLE, which undoes the hide. I'll drop that line so only the GIF view shows. A test should check that the progress views are GONE after a failed load. It should also check that in GIF mode the static image view stays GONE.